The projection that Matrix4.configure builds for the software-renderer setup points clip-space y upward, while screen y grows downward. The mouse hover check turns screen y into clip y with the opposite convention, so hover targets come out vertically mirrored. The projection should use the same downward y direction as the screen.

Right now configure sets e[5] to -2 * scaleY / height and e[9] to 1 - 2 * centreY / height. That is the usual OpenGL-style flip, where clip y is +1 at the top of the screen. The hover code, EntityDefinitionCache.updateHoverTargets, maps a screen y to 2 * y / height - 1 with no flip. So a point projected through this matrix and a cursor at the same pixel end up with opposite-signed clip y, and only the row at height / 2 matches. I could negate y inside the hover check instead. I would rather make the matrix itself agree with screen coordinates: drop the sign on e[5] and write e[9] as 2 * centreY / height - 1. The x terms, depth terms and e[11] stay as they are. I will also record the convention in the doc comment.

Anything else that feeds this matrix into a y-up rasteriser or GL viewport probably gets flipped too, so I still need to check the other users of configure. A test should project a point at screen row centreY and confirm it gives clip y of 2 * centreY / height - 1. It should also project a point below the centre and confirm its clip y is larger, which matches the hover mapping.